Filtering business interaction items by targetObjectId compares the value against the target object's name, not its id, so queries by id miss. Also, a page number or page size of 0 slips past the request defaults. Both should behave correctly.

In the service's query specification, a non-empty targetObjectId adds an equality predicate on root.get("targetObjectName"). Searching by id therefore only works when a caller passes the name. The controller test hides this. It saves an item with the name "pump" and then searches targetObjectId "pump", so the wrong column still matches. The fix is to point the predicate at targetObjectId. The test should then search for the real id, which the save helper probably builds as "id-pump", and still expect the name "pump" back. That pins down that the id and the name are separate fields.

While in the controller, I also tighten the paging defaults. Today the checks reject only values below 0. A pageNumber of 0 becomes -1 after the minus one, and a pageSize of 0 passes through. Both checks should treat anything below 1 as missing, falling back to 0 and 10.